In the subtitle font list, a font row that is scrolled off and rebound can show the wrong preview image. A slow Glide preview request from an earlier binding still lands in the recycled ivFont. Each row should show only its own font's preview.

Right now the bind code builds a Glide request with asBitmap().load(previewUrl) into ivFont and then drops the result. When the view is recycled, that request keeps running. When it finishes late, its bitmap can overwrite whatever the new binding expects: a different font's preview, or a row that should not show a preview at all. Glide's own view-target cancellation probably does not apply here, because the target seems to be a custom FontPreviewTarget rather than a plain into(imageView).

My fix keeps the target returned by the chain in ivFont.tag. At the start of each bind, right after bindDownloadClicks, I cast the tag with as? FontPreviewTarget and pass it to Glide.with(ivFont).clear. Doing the clear before the shouldDownload branch means it also runs when the row switches to download mode. The safe cast copes with a null or unrelated tag. Still to check: that whatever the chain ends in returns the FontPreviewTarget, and that nothing else writes ivFont.tag. A test should rebind a row quickly and assert that the earlier request's bitmap never reaches it.